The serializers that DestinationProvider hands out for recordings and stream destinations do not line up with the response shapes the backend returns. Stream destinations carry endpoint entries in a different shape from the one the app expects, and the recording list goes through a dedicated list-response helper. As a result, decoding these payloads fails or drops data. The provider should hand out serializers that decode recording lists, stream-endpoint destinations and destination endpoints straight from the response models.

Today, cases 17, 18 and 19 of DestinationProvider return serializers taken from separate places. Case 17 calls RecordingListResponse.recordingsSerializer(). Cases 18 and 19 wrap StreamEndpointDestinationResponseSerializer.INSTANCE and DestinationEndpointResponseSerializer.INSTANCE in Ec.c_2 with a 0 argument, which probably means a list serializer. StreamEndpointDestinationResponse is being changed so that its endpoints field holds DestinationEndpointResponse entries instead of StreamEndpointResponse entries. The model is @Serializable, so its generated Companion.serializer() follows that field type, and I would rather depend on it than on a standalone serializer object that may no longer match.

I plan to make all three cases build the same way: Ec.c_2(X.Companion.serializer(), 0) for RecordingResponse, StreamEndpointDestinationResponse and DestinationEndpointResponse. Wrapping RecordingResponse directly keeps case 17 consistent with the other two and drops the dependency on RecordingListResponse. I still need to check whether the old serializer objects and recordingsSerializer have other callers before I remove them. I also need to confirm that RecordingResponse and DestinationEndpointResponse are @Serializable so that their companions expose serializer(). A test should decode a sample list for each case, including a destination whose endpoints are DestinationEndpointResponse entries, and should check the empty-list case.